The database accessors are named `ledger`, `revisions` and `queries`, which say nothing about which asset each one covers. The background task `updateMfNavs` really refreshes mutual fund performance caches. I want the names to state what they cover and do, so callers and tests read clearly.

Right now the database object exposes mutual-fund operations such as `addInvestment`, `addRedemption`, `queryPerformance` and `searchSchemes` through `ledger`. Stock purchases and sales go through `revisions`, and SGB transactions go through `queries.saveTransaction`. None of those names tells a reader the asset class. `BackgroundTasks.updateMfNavs` is used where a refreshed performance list is wanted, for example in `syncCache` and before `MfCompareReturns` renders. The name suggests a NAV fetch, even though `updatePrices` already runs separately.

I'm renaming the accessors to `mutualFunds`, `stocks` and `sgb`, and renaming the task to `updateMfPerformanceCaches` and `updateIndices` to `syncLists`. I'm keeping the behaviour as it is rather than splitting or merging the DAOs. That way this stays a pure rename. Every caller has to follow, including this test's setup, the screen and state classes, and the other instrumented tests. The existing tests should keep passing unchanged in what they assert. That is the check that nothing but names moved. I still need to look through other callers outside the tests.